The null checks in the leaflet action callback, like those in several presenters and adapters, go through a helper class, zf.l_2, whose methods are called g, d and n. A reader cannot tell from the call site what each one checks or throws. Please make these calls say what they do, using the ordinary Kotlin runtime null-check helpers that these names seem to stand for. Behaviour has to stay the same: the same conditions should fail, and at the same points. The goal is code that can be reviewed and changed safely.

In LeafletActionCallback, each branch first calls zf.l_2.g(activity, "this$0") on the captured activity. Before unboxing the Integer index, it calls zf.l_2.d(index). Before reading the store id, it calls zf.l_2.d(closestStore3). When presenter.flightRepository is null, it calls zf.l_2.n("mFavoriteStoresRepository") and then throw null. The names say nothing. From how they are used, I read g as a parameter not-null check that takes the parameter name, d as a plain not-null assertion, and n as an uninitialized-property failure that takes the field name. The same pattern appears in NotificationSettingsPresenter, WebViewPresenter, AllLeafletsPresenter, OffersByAdvertiserPresenter and ActionAdapter. There, zf.l_2.b is also used as a null-tolerant equality check on advertiser ids.

My plan is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException and, in the other files, areEqual. I considered renaming the zf.l_2 methods in place. That would leave a project-local class that copies a runtime class, so any reader would still have to check that the copy matches. Calling Intrinsics makes each call site self-explanatory. Before relying on this, I still need to confirm that zf.l_2 really behaves like these methods, with the same exception types for each call, and that the Kotlin runtime is on the classpath of these modules. If the exception types differ, callers that catch them would notice.

The control flow does not change. The throw null after each uninitialized-property call stays. The Java compiler cannot tell that the helper never returns, so without it the code after that point would still compile and be treated as reachable. Both branches of the callback, the one where the closest store is not yet a favorite and the fallback branch, get the same treatment. This keeps the two copies of the repository block in step, which their comments already ask for. The comment on the index line says unboxing throws NullPointerException when extra is null. The not-null check before it fails first. I expect that to be the same NullPointerException, so the comment stays accurate, but I need to confirm this.

The change is mechanical, but it has to cover every file that uses these helpers. That includes files I am not editing by hand in this pass. Once nothing references zf.l_2 any more, it could be removed. I will search for remaining callers before deciding that.

A test should check three things. A null index reaching the favorite-toggle path throws before any request is built. A missing favorite-stores repository throws instead of silently skipping the toggle. A leaflet without a closest store or without an address still produces no dialog and no toggle. In the presenters, a missing tracking repository should still throw when a view attaches. Checking the exception types in these tests ensures that the readable calls behave the same as the old ones.